The material screens (series left, series right and the material right pane) swap the filter and expand arrow icons through an image-loading helper whose short, unclear names make these calls hard to read. I want these calls written against the image library's normal public API, so maintainers can follow the code. Every screen must still show the same icon at the same moment.

Each icon swap now goes through a chain like g_2.t(context).w(resId).m(view). From where it sits, I read it as: get a loader for the context, give it a drawable resource, put the result into an ImageView. In MaterialSeriesRight that is the down arrow when filterLayout is clicked and the up arrow in the popup's dismiss listener. So I rewrite each chain as Glide.with(context).load(resId).into(view), change the import to com.bumptech.glide.Glide, and keep the same resources, targets and listeners. Making only this small swap keeps the risk low.

The same chain appears in MaterialSeriesLeft and MaterialRight, so I change them together. In MaterialRight's catalogue and series item bindings the middle call is .v, not .w. It is probably another way to load a resource, but I need to confirm that load gives the same result there before I treat the two as one. I should also check how context behaves when it is passed to Glide.with in these fragments, since it is passed exactly as before. A check should open and close each filter popup and confirm down then up, and expand and collapse catalogue and series rows to confirm the right icon shows.